The pad bottom bar has two problems. Each time a UIPadBottomBar is constructed, its icon width shrinks or grows again: the second bar gets 65 scaled by the rate squared, the third by the rate cubed, and so on. Also, the index-strip text update crashes when the data has fewer entries than its count claims, or when an entry has nothing after the comma. The icon width should stay the same across instances, and short or malformed data should not crash the bar.

ICON_WIDTH is a static int that starts at 65, and the constructor sets it to itself times myApp.GetHRate(). Because the field is static, every new bar multiplies the already-scaled value, so the width compounds per instance. I want to compute it from the base value 65 every time. Making the field non-static is one option, but other code may read it as a static, and I haven't checked for such uses. So I keep it static and base the assignment on the literal 65. With that, each construction writes the same value and repeated instances agree. I'll also fix the doc comment so it states the real behaviour.

In the index-bar update, nMin is nNum capped at 4, and the loop indexes ZsInfoarray[i] and then ZsInfo[1]. If the array has fewer than nMin elements, it throws an out-of-bounds exception. If an entry splits into a single piece, the same happens on [1]. Note that Java's split drops trailing empty strings, so "W," also yields a single element. I'll cap nMin at ZsInfoarray.length and show empty text when there is no second field. The color logic on ZsInfo[0] stays as it is, since split gives at least one element for any entry that is not made only of commas. Tests should check two things. Constructing two bars gives the same ICON_WIDTH. An array shorter than nNum, and an entry like "R," or "R", do not throw, and the bar shows empty text.